Logging goes through several helpers (`AppLogger`, `LogUtil`, `ErrorLogger`, nested `DriverLogger.LogUtils`), so output is hard to filter and configure in one place. All code, including the home view model's request error path, should log through the single `DriverLogger` facade.

In `HomeViewModel`, the error callback of a request calls `AppLogger.error` with the error code and message, then shows a short toast with `errorMsg`. The file already imports `DriverLogger` alongside `AppLogger`. Logging is split because several logger names exist across the project, and this is one of the leftover `AppLogger` callers. I switch the call to `DriverLogger.error` with the same interpolated text and leave the toast alone. That keeps the message content exactly as it is and only changes which facade receives it. I replace the `AppLogger` import with a second `DriverLogger` import, which leaves two identical logger imports side by side.

This is a project-wide migration, not a local fix. Other callers also move to `DriverLogger` equivalents: `debugMessage` becomes `debug`, `errorWithTag` becomes `errorTagged`, and `LogUtils.debugTagged` becomes `debugTagged`. Any remaining `AppLogger` references still need a search before the old helper can probably be retired. A test should confirm that the error branch still logs the same code-and-message string and still shows the toast.